ViewScreenshotRunnable does not compile against the current APIs. Its baseClickActionCallback parameter and the cast in run() use a type named `q`, imported from kotlin.jvm.functions, which is unclear and does not resolve. The zero-size-view failure path also calls ActionCallback.onFailure with a single argument. The runnable should build again with a properly typed callback and a matching failure call, so screenshot actions keep working.

The runnable stores its inputs in shared Any? fields and casts them back in run(). The click callback is typed as `q`, a name whose meaning is unclear. The intended shape is probably the three-argument click handler used elsewhere: an optional ActionItemData, an optional UniversalRvData, and an Any?, returning Unit. I plan to write that nullable function type out in full in the constructor parameter and in the cast inside run(), and import ActionItemData and UniversalRvData. Because the cast is to a generic function type it is unchecked, so I am adding @Suppress("UNCHECKED_CAST") at that one site only. A typealias would be shorter, but nothing else seems to need it, so I am keeping the type inline and dropping the unresolved import.

When the view has zero width or height, a bitmap cannot be made, so the else branch reports failure through callback.onFailure. ActionCallback's onFailure now takes two parameters, so I am passing null, null. The surrounding logic stays as it is. I still need to check the ActionCallback signature and every caller that builds this runnable, to confirm they pass a lambda of the new type. A test should cover two things: a zero-size view calls onFailure once with both arguments null, and a normal view reaches the share path with the callback cast intact.